Each job test class carries its own private copy of a helper that finds the visible text view showing a given text, and the copies differ in small ways. The tests should share one lookup so every class treats hidden views and text matching the same way.

In this test class, find walks the view tree and returns the first TextView whose text equals the given string and whose own visibility is VISIBLE. It never checks the ancestors, so a visible label inside a hidden container still counts as found. The other test classes differ from this and from each other. Some skip any subtree that is not visible. PersonJobsTest and ChatJobsTest do not check visibility at all. DatingJobsTest throws instead of returning null. The same word in a test can therefore mean different things depending on the class.

I will put a single protected static find in AppTest. It returns the matching TextView or null, stops at any view that is not VISIBLE, and compares with contentEquals. The private copy here has to go, because a private static method with the same name and parameters in the subclass would not compile against the shared one. Callers here that hold the result as a View still compile, since a TextView is a View. The one case that behaves differently is a visible text under a hidden parent. It is now not found, which is closer to what a user actually sees. The DatingJobsTest callers that relied on the throw probably now need their own null check, and that still needs a look. The existing MyJobsTest cases should keep passing. A test should also confirm that text inside a gone container is not returned.